On the generated título PDF, the total value after "R$" shows the raw value of the original amount, unformatted. The e-mail body shows the same amount formatted as currency. The PDF should show it the same way as the e-mail. Separately, when loading the barcode image fails, the middle column of that table row should still be filled, as it is when there is no barcode file.

Right now the VALOR_TOTAL cell is built by appending titulo.getValorOriginal() straight after "R$ ". The existing comment notes this, and that the e-mail body formats the same value with FormatUtil. So the PDF prints whatever the value's default string form is, which probably means no thousands separators or locale-specific decimals. I'll wrap the value in FormatUtil.toDecimalCifrao so both outputs agree, keep the "R$ " prefix, and rewrite the comment. It still needs a look whether toDecimalCifrao already adds a currency sign. If it does, the prefix would appear twice and should go. A null original value also needs checking against that helper.

In the barcode block, catching BadElementException or IOException currently just prints the stack trace and adds nothing to tableAux. The else branch, by contrast, adds a blank cell to keep the middle column filled. I'll add the same blank cell in the catch so the table layout doesn't shift on failure. Tests should check the formatted total string and that a failed image load still produces the cell.